The lookup that turns a selected operator name into its operator code is named and documented as though it resolved a name for a role from a "prid". That misleads anyone reading the prepaid and postpaid recharge screens. It should be named for what it returns and described in terms of operator name and service type.

The static helper in LookupHelper starts from the string it is given. It walks AppCache.operatorList and returns the first matching entry's getCode(). An entry matches when its getServiceType() equals the third argument, its getName() equals the current result, and getEnabled() is exactly "true". If nothing matches, the input comes back unchanged. So it maps an operator name plus service type to an operator code. The current name resolveNameForRole and the parameters prid and role suggest the opposite direction and a different kind of key. The doc comment repeats that wording with "role", "id" and "prid".

I am renaming it to resolveOperatorCode with parameters name and serviceType and rewording the javadoc, without touching any logic. The match conditions, the fallback to the input and the loop all stay the same. Because it is a static method, I also update both callers: PrepaidFragment, which passes rechargeType, and PostpaidRechargeFragment, which passes billType. Other callers probably need a search before I finish. A test can confirm that a disabled or mismatched entry still returns the name unchanged.